The context's current-component field is named `h`, and state values and section state fields use single letters like `a` and `b`. Readers of the bisect callback and related components can't tell what they hold. These fields need descriptive names so the callback code reads clearly and is safer to maintain.

In the bisect callback, both branches read `context.h` into `stateContainer`. If it is non-null, the value is cast to `QEBisectComponent$QEBisectComponentImpl` and then used to post the started or failed update. The field holds the component the context is scoped to, so I am renaming it to `componentScope`. Callers keep the same shape: read the field, null-check it, cast it. Only the field name changes, and the null-skip and the cast assumption stay the same.

I am not adding an accessor, because every call site already reads the field directly, and a plain rename keeps this a mechanical change. The rename is project-wide. The text watcher, `FigSwitchComponent` and `FigTextToggleButtonComponent` also read this field. `StateValue.a` becomes `value`, and the section state fields become `fetchState` and `error`. Any other readers of the old names probably still need a look. The check is that everything compiles and the existing callback behaviour is unchanged, including skipping the update when the scope is null.